The praise and stamp callbacks on the forum detail screen use state field names that no longer match their owners. The fragment's laud choice and the activity's praise state need consistent names, so the pressed icon shows and the choice is saved after a successful request.

PraiseCallback records the user's pick on its owner before the server answers. It sets 0 when the clicked view is zanView and 1 otherwise (the code comments say 1 is 踩, stamp, and 0 is 赞, praise), and it swaps in the matching pressed drawable. Later, if the response's error value equals "0", it inserts the tid and that value into DbHelper.forumLaudTable. Otherwise it shows the failure toast. The field it uses on the owner is laudState. The sibling callbacks are moving to a laudState string on their activity, in place of praiseState. Keeping the same name for the fragment's int, which is only a tentative choice, invites confusion.

I'll name the owner field pendingLaud, since it holds a choice that is not yet confirmed, and use it both where it is set and in the insert. The field itself needs renaming in ForumDetailFragment too, which I still need to check. The SQL keeps quoting the value as before. A test should check that a confirmed praise stores 0, a confirmed stamp stores 1, and a failed response stores nothing.